The Room database implementation for the favorites/history migration database refers to its base class and the Room/SQLite helper types through short, unclear member names (`f`, `a`, `g`, `a_4`, `n`, and a helper reached as `c.a.b.a.b.A`). These names do not match the public androidx Room API, so the class does not line up with the library it extends. The class also lacks a `clearAllTables` implementation. It should build and run against the standard androidx Room and SQLite libraries, with unchanged schema, version and validation, so that the favorites migration keeps working.

Today this class extends the migration database and builds a `RoomOpenHelper` with a delegate at version 10. That delegate creates the `favorites` and `history` tables, each with a self-referencing foreign key on `parent_folder_id` with `ON DELETE CASCADE`. It also drops those tables, turns on `PRAGMA foreign_keys` at open, and checks both tables against an expected `TableInfo`. The behaviour is fine. The problem is that every override and every member of the superclass it touches uses a name that is not part of the public API. The overrides are `a` through `j`. The fields are `g` and `a_4`. The method is `n`. The configuration fields are read as `configuration.a`, `.b` and `.c`, and the builder is filled through `builder.b`, `builder.c` and `builder.a()`. `TableInfo.a` is used as the reader. Against the real `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper` types, none of these override or resolve. What they mean is unclear from the names alone.

I plan to map each one to the API it plainly stands for, based on its role and signature rather than its letter. `f(DatabaseConfiguration)` becomes `createOpenHelper`. In the delegate, the callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The callback list becomes `mCallbacks` and the stored database becomes `mDatabase`. `n(_db)` becomes `internalInitInvalidationTracker`. The top-level overrides become `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The pre-migrate hook should call `DBUtil.dropFtsSyncTriggers`, which needs the `DBUtil` import. Schema checks use `TableInfo.read`.

For the open helper, I could keep writing builder fields directly, but the public API is the fluent one. So I plan to use `SupportSQLiteOpenHelper.Configuration.builder(context)`, then `name` and `callback`, then `build()`, and hand the result to `configuration.sqliteOpenHelperFactory.create`. Keeping the raw field access would tie the code to internals again.

`RoomDatabase` requires `clearAllTables`, so I have to write it. It asserts it is off the main thread, takes the writable database, and begins a transaction. Both tables have self-referencing foreign keys, so I set `PRAGMA defer_foreign_keys = TRUE` before deleting from `favorites` and `history`. That way constraint checks wait until commit and do not fail partway through. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is no longer inside a transaction, because `VACUUM` would fail inside one.

Several things must stay exactly as they are: the table DDL strings, version 10, both identity hashes passed to `RoomOpenHelper`, the column and foreign-key definitions in validation, and the invalidation tracker's table list. Any drift there would change the identity check or force a destructive migration. The other generated `_Impl` classes for history and favorites use the same unclear names and need the same mapping. So does the DAO implementation this class instantiates, `OldFavoritesDao`, which probably still needs a look.

A test should open a fresh instance and confirm it creates both tables and passes `onValidateSchema`. It should also confirm that opening an existing version-10 file does not trigger a migration. For `clearAllTables`, insert a parent folder row with a child row referencing it in each table, clear, and assert both tables are empty and no foreign-key error is raised. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` fire.